In the SSWebView screen, uploading a file from a web page works only once. After an image is picked from the gallery or taken with the camera, the next file chooser request can fail or misbehave. Each selection or capture should leave the WebView ready for the next upload.

In onActivityResult, the gallery branch builds a Uri and delivers it to mUploadMsgUri, mUploadMsgUris, or both, whichever is non-null. The camera branch delivers uris to mUploadMsgUris. Neither branch clears the callback afterwards. WebView ValueCallbacks are one-shot. A stale reference stays non-null after use, so a later result, or the gallery branch's null checks, can call onReceiveValue on an already-consumed callback. That probably throws or confuses the next file-chooser session.

The simplest fix is to null each callback right after calling it, in the code that consumes it, rather than reworking the chooser flow. The edge cases still need a look. The camera branch calls mUploadMsgUris without a null check, so an old-API upload through that path would still crash. I should also check whether the cancel and failure paths clear both callbacks. A test should pick a file twice in a row, from gallery and from camera, and confirm that each upload completes.